The HTTV / click-TT account screen cannot be used at the moment. It is private to its own file, so the navigation code cannot open it. It also calls translation, editor and delete-dialog helpers by names that do not match the helpers the rest of the personal-hub code now declares. I want the screen to build and to be reachable from the rest of the app module, with unchanged behaviour: empty state, "link account" button, editor dialog and delete confirmation. Users need this screen to link and manage their click-TT login.

Right now `ClickTtAccountScreen` is a private composable. It shows the `navigation.clickTtAccount` top bar, an optional info message and either the account card or an empty-state text with a "link account" button, then conditionally hosts `ClickTtEditorDialog` and a delete `AlertDialog`. It reaches its helpers through names like `clickTtTr`, `clickTtCt`, `openClickTtEditor`, `ClickTtAddAccountLabel`, `closeClickTtEditor`, `onClickTtAccountSaved`, `onClickTtLoginSaved`, `dismissClickTtDelete`, `ClickTtDeleteConfirmButton`, `ClickTtDeleteTitle` and `ClickTtDeleteText`. It also uses `PersonalHubTouchMin` without declaring it in this file.

The companion code now declares internal helpers under plain names: `translate`, `openLoginMode`, the `RowScope.linkLabel` label, and the verify/edit/delete labels used by the new card composable. So this file no longer resolves. Because the screen is private, the navigation code in other files cannot call it either. I'll make the screen `internal` and point every call at the current names. That covers `translate` for all strings, including the lambda handed to `ClickTtEditorDialog`, and `openLoginMode` for the empty-state button. The rest are `closeEditor`, `onSaved`, `onVerified`, `closeDeleteConfirm`, `deleteButton`, `deleteTitle` and `deleteMessage`. `ClickTtDeleteDismissButton` keeps its name. I still need to check that each of these names exists with the parameter order I pass: `showEditor, loginMode, refresh, languageCode, infoMsg` for the save and verify callbacks. `infoMsg` should be `MutableState<String?>`, as `onVerifyClick` now expects.

I considered a file-level alias layer that maps the old names onto the new ones. I prefer changing the call sites instead. Aliases would leave two vocabularies in the same feature, and the other files already moved to the shorter internal names. For the layout constants, the new card file keeps its own private `PersonalHubTouchMin`. So I'll declare a private copy here too, alongside a private horizontal padding value that the screen's column probably uses. A shared internal constant would clash with those private copies.

There are two edge cases. `linkLabel` is an extension on `RowScope`, which works only because `Button`'s content lambda is a `RowScope`. The renamed `openLoginMode` must still set `loginMode` to false before showing the editor, so linking from the empty state opens the plain account editor and not the login-verification mode.

A test should confirm the module compiles and the screen can be opened from navigation. It should also cover the empty state: the "none" text appears, and pressing the link button shows the editor with `loginMode` false. In the delete dialog, dismissing clears `confirmDelete`, and confirming goes through `deleteButton`. Saving or verifying closes the editor, resets login mode and bumps `refresh`.